The XML-RPC servlet is meant to stop client-supplied XML from pulling in external content, but if the parser rejects one feature setting, the others are skipped. External DTDs are also still loaded. Separately, a request that fails early hits a null-pointer error during cleanup, which hides the real error. Every supported setting should apply, and early failures should report their real cause.

Right now the servlet turns off external general and external parameter entities in a single try block. If the parser throws on the first setFeature, the second call never runs, and the empty catch hides that. Giving each feature its own try block means an unsupported feature costs only itself. While I'm here I also want to turn off loading of external DTDs through the nonvalidating load-external-dtd feature. Parsers that don't know it will simply throw, and I ignore that the same way. I'm keeping the catch-and-ignore approach rather than failing the request, because not every parser supports every feature.

The finally block calls handler.recycle() without a check. The handler comes from getPooledInstance after the reader is set up, so any failure before that point leaves it unassigned, probably null. The cleanup then throws and replaces the ServletException. I'll guard that call with a null check. MethodHandler.recycle has a similar problem: it calls m_method.recycle() even when no method element was ever parsed, so that needs a null check too.

Tests should cover three things. A parser that rejects the first feature must still have the later ones applied. A request that fails before the handler is obtained must surface its original error. A malformed request with no method element must recycle cleanly.